The OTP screen's branch of ContentLambda does not compile. It hands the composer to OtpScreen.ScaffoldContent as an H0.r_2, but that method probably expects a runtime.Composer. The OTP screen needs to build and recompose as before, and the module has to compile again.

In the OTP branch, ContentLambda casts obj to H0.r_2 as composer4, folds `$$default | 1` through H0.y_2.O into changed4, and passes the other captured fields to ScaffoldContent with their existing casts. The composer parameter is probably typed runtime.Composer, so the static type H0.r_2 fails the call. I still need to check whether H0.r_2 relates to runtime.Composer at all, or whether it only matches at runtime.

I'll cast composer4 to runtime.Composer at the call and change nothing else. Changing ScaffoldContent to take H0.r_2 would touch its body and other callers. Retyping the local could disturb the H0.r_2 pattern the other branches seem to follow. One risk remains: if the object passed in is not a runtime.Composer, the cast fails with a ClassCastException when the lambda runs, so I'll confirm what the caller actually supplies. A test should invoke the lambda on the OTP path and check that ScaffoldContent receives the same arguments and the same changed4 value as before.